The notification row binding no longer matches the code around it. It still imports the text binding helper from an old shared package and calls it as setTextValue. It also reads value, isRead and title from the notification item model, and the model's fields are probably now named time, read and content. Other bindings have already been pointed at one common text adapter in the app's util package. Until this row does the same, it drifts out of step with them or fails to build. The row should show the time, the read-state avatar colour, the content and the date exactly as it does today.

The binding pulls observables from the view model into locals, grouped by dirty-flag masks. The 0x31 group feeds valueText, 0x32 drives the avatar colour from the read state, 0x34 feeds titleText and 0x38 feeds dateText. Each group sets its local to null when viewModel is null. The problem is only in names. The helper is imported from common.util.binding.text and called as setTextValue. The model fields read are value, isRead and title. The other bindings I am updating now use app.util.TextBindingAdapters with a method called setText, and they read the newer field names. So this file needs to match.

I will switch the import and the three calls to the common setText, and read time, read and content instead of the old fields. I am keeping the local names (viewModelValue, viewModelIsRead, viewModelTitle) and the view fields (valueText, titleText) as they are. Renaming them would spread the edit across the whole executeBindings body, and the layout wiring for the views may rely on those names. The mask constants stay untouched. I will rewrite the class comment so the dirty bits read time, read, content and date, which keeps the comment true to the fields that are actually observed.

When viewModel is null, a null value is still passed through to setText. I still need to check that the new adapter handles null the way setTextValue did, because the settings binding relies on the same behaviour. After that, the old helper packages and any remaining callers of setTextValue need a search. A test should bind a notification model, change each of time, read, content and date one at a time, and check that only the dependent view updates. It should also check that replacing the model with null clears the texts without throwing.